The page-fetching transform still uses an opaquely named null-check predicate from `th0` when it filters the mapped title sequence. This makes the code hard to read and leaves it inconsistent with the readable helper names used elsewhere. It should use the descriptively named sequence helper, with no change in behavior.

In `FetchPageSuspend`, the title goes into a `LinkedHashSet`, which is wrapped in a `LineSequence` and mapped through a `SwitchedFunction` bound to `suspendOwner`. The result is passed to `FlowUtils.flowOn` with `th0.IsNull.INSTANCE` as the predicate. That yields the `FilteredSequence` that `EmptyIterator2` walks to find the first candidate `requestHeaders` accepts. The `th0` name tells a reader nothing. Other files are moving to readable names at the same time, for example `ArrayFunctions.setOf` in `LinkPreviewLoader`, so this reference should follow.

I point the call at `SequenceHelpers.IsNull.INSTANCE` and leave everything else alone. The mapping function, its decoded name arguments and the iteration stay exactly as they are. I still need to check that `SequenceHelpers.IsNull` exists and has the same predicate semantics. I also need to check the import and find any other callers of the old class. A test should confirm that a null-mapped candidate is still filtered the same way and that the first accepted candidate is unchanged.